With shuffle already on, tapping the queue's shuffle-play button starts a random track but then jumps to a different one. The track the button picks should keep playing whether shuffle was off or already on, so shuffle-play behaves predictably.

In ActionCallback, the shuffle-play handler picks a random row (`first`), calls into the bound service, and then always calls `playerService.playTrackAt(0)`. According to the new comment, that last call is only right when this action turns shuffle on, because then the picked track is moved to the front. When shuffle is already on, the order is kept. Position 0 is then some other track, so the picked one gets overridden. My fix reads the shuffle mode before the service is touched, through `PlayerServiceClient.getDuration() != 0` (the name is unclear, but it answers the shuffle mode), and skips `playTrackAt(0)` when shuffle was already on. Reading the mode afterwards would not work, because by then it is always on. A null service still skips the call as it did before.

The test hosts QueueFragment and binds a proxy `PlaybackService`. Per its comment, the proxy reports shuffle on by answering 1 to `getQueueSize`, and it records every `playTrackAt` argument. It loads three songs, clicks `secondImage`, and asserts that exactly one track is played.